Our Robolectric job tests each carry their own copies of the same scaffolding. Each one resets the app's static singletons before a test, walks the view tree to find a view of some class, and copies the sample server content into a scratch folder before editing it. The copies have drifted. One test only closes the database, while others also clear the download job manager and analytics. A test that forgets one of these can inherit the previous test's app. I want each of these jobs done once in the shared test support, so that every test starts clean the same way and stays short.

Right now the PDF jobs test opens with a `@Before` that uses `ReflectionHelpers` to null out `TWXDownloadManager.jobManager`, `TWXDatabaseHelper.db` and `TWXAnalytics.sharedInstance`. Its own comment admits that a shared helper should do this. The test also has a private recursive `find(View, Class)` that walks `ViewGroup` children and returns the first instance of the class. And `variantWithLinkedPdf` copies `TWXTestServer.SAMPLE` into `target/content-pdf-link` with `Files.walk`, creating directories and copying files with `REPLACE_EXISTING`, before it writes its linked PDF.

The same three pieces turn up, slightly different each time, in the search, entitlements and offline-project tests. The search test has the identical reflection reset. The entitlements test only calls `TWXDatabaseHelper.closeDatabase()`. The offline test closes the database and also resets `TWXTasks.hasAlreadyRunned`. So a test's isolation depends on which copy its author happened to paste. The cause is plain: these singletons are static and outlive the application that Robolectric builds for each test, so the next test sees the previous one's job manager or Room database.

I'll move the reset into the shared support so that no test class needs a `@Before` for it. It should cover the union of what the copies do: job manager, database, analytics instance and the tasks flag. Where exactly it runs still needs a look. It has to run before anything in the test touches the app, so tying it to creating a `TWXAppDriver` or starting `TWXTestServer` is probably right, but I need to check that no test reaches a singleton before either of those happens. If one does, the reset belongs in an application hook or a runner instead.

For view lookup, a static `TWXAppDriver.find` with the same depth-first, first-match behaviour replaces the private copies. The callers for `Toolbar`, `TWXPdfViewer`, `RecyclerView` and `TWXEntitlementsButton` then change only their qualifier. For content variants, `TWXTestServer.variant(File root, transform)` copies the sample into the root and runs the project text through the transform. The PDF test passes the identity because it only adds files afterwards. The search test rewrites the project JSON. The transform has to be allowed to throw checked exceptions, since `JSONObject` does, so `variantWithLinkedPdf` now declares `throws Exception` instead of `IOException`. I prefer a text transform over the entitlements test's from/to string pairs because JSON edits such as filtering items can't be expressed as pairs. Its pair-based helper can be kept as a thin wrapper over the new helper.

Edge cases matter. Copying into an existing `target/...` folder must keep replacing files so that reruns stay deterministic. Each variant also needs its own root so that parallel or sequential tests don't clobber one another. The `find` helper must keep returning null when nothing matches, because the PDF test's scrolling loop checks `cells != null`. The PDF test still uses `Files`, `StandardCopyOption` and `StandardCharsets` for its generated PDF, so only `Path`, `Stream`, `IOException`, `ReflectionHelpers`, `@Before` and the three singleton imports go.

As for tests, the existing job tests are the check. They should still pass when run together in one JVM and in any order, which is the isolation the per-class resets were protecting. A small test of the shared reset would also help: set the singletons, run the reset, and assert that they are all null or false. A test of `variant` could confirm that the transform sees the project text and that the other sample files are copied unchanged.